The QR pass screen (ZalneNexQRFragment) no longer builds against the rest of the app. It refers to view ids the shimmer layout binding no longer has, to helper packages and extension functions that have moved, and to a QR encoder the project does not use. QrImageUpdater also cannot reach the fragment state it needs: the binding, the last refresh time and the poll interval. The screen should build and behave as before: shimmer while loading, the QR image once a code arrives, timed refreshes, and the DRT, first-class and standard pass styling.

The fragment sets up its view models, then shows a shimmer over the QR area while the barcode request runs. Each true result hides the shimmer, cancels any pending refresh, and, when barcodeHandler.qrData is non-null, draws a bitmap built from it. It then posts a MultiTaskRunnable that re-requests the code after barcodeRefreshtime and puts the shimmer back. A false result hides the shimmer and cancels the pending refresh. Below that, it reads a PassCurrencyModel from the arguments and styles the card three ways, checking DRT first, then first class, then the default case. Almost every one of these steps now points at something that has moved.

The fix is mostly to line the names up with what the project provides. The shimmer binding exposes shimmerLayout and photoView, not qrCodeShimmerFrameLayout and qrImageView. It exposes iconStart and titleText where I use ivBullet1 and instruction1. The hide helper is gone() in the usability utils, next to visible(), so makeGone goes. ZalneNexViewModel lives under the fare-media view model package. The pass model comes from the QR args helper's productModel rather than SideSheetHelper. The repository's user profile source is getUserProfileFlow(), not a liveData property. I keep the null check and the empty observer on it, because it is still observed as LiveData to stay active while the view lives. I need to check that it really returns a LiveData.

For encoding, I switch to ZXing's QRCodeWriter with BarcodeFormat.QR_CODE in place of the integer format argument. I could have kept the custom encoder, but ZXing also provides the EncodeHintType and WriterException the fragment relies on. Using its writer also keeps the hints map, including the one-module MARGIN, working as written. The matrix is still requested at sizePx by heightPx, so the pixel loop stays valid. WriterException is now the ZXing one, so the existing catch still fits.

In the refresh runnable, I call client.sendRequest(request) instead of barcodeHandler.executeTask(). The result should come back through the same observer, which schedules the next refresh. That keeps at most one pending refresh on mainHandler. I still need to check that client and request are in scope at that point and that the response reaches this observer's LiveData. Otherwise refreshing stops silently after the first code.

QrImageUpdater reads fragment.binding.photoView. It adds fragment.lastRefreshTime to fragment.pollIntervalMs and then zeroes lastRefreshTime. So binding and lastRefreshTime lose their private modifier. pollIntervalMs has to become a public var, since it is currently a private val and the updater writes to it. resetQrView is already public and keeps its behaviour, now on shimmerLayout and photoView. Other screens in the same sweep, such as EditProfileFragment and StationDetailsTrackingFragment, get matching renames elsewhere.

Tests should pin down the visible states. Loading shows the shimmer and hides the image. A true result with non-null qrData shows the bitmap and stops the shimmer. A null qrData returns before drawing. A false result hides the shimmer and leaves no refresh pending. A pass flagged both DRT and first class should get the DRT styling. The standard pass should hide iconStart and titleText. generateQrBitmap should return a bitmap of the requested size for a sample string. For QrImageUpdater's non-zero branch, 30000 plus a stored 30000 should give 60000, and a second run should add 0.